The chunk-protocol connection class no longer fits the code around it. The outgoing queue it fills, the canvas's current-screen field, the confirm dialog's stored offer name, the session-start hook, the server-status handler in the game logic and the alert used for incoming game offers have all been reworked elsewhere, and this class still calls the old names, so the build breaks. Bring it back in line so that every message goes out exactly as before and offers still alert the user. Also give callers a way to clear the remembered last message, for example on logout.

This class builds every outgoing protocol message the same way. It takes the lock on the static `outQueue`, appends a header `RecordValue` with key 0x04 and the message id, appends the payload records, and usually ends with `wakeIoThread()` or `sendAck()`. Each of these calls goes through `outQueue.add`. The queue type now probably offers `append` in place of `add`, since `GameConnection` is being moved to `append` at the same time. Every enqueue site here has to follow: chat, nickname, logout, the 0x04/18 message, byte command, client info, platform info, name list, ready, cancel, status, conventions, opponent choice, `sendData`, the two in-game replies inside the switch, ack and ping.

This is a mechanical rename, and the risk is in what else might slip. The order of records within each message has to stay exactly as it is, because the server reads them in sequence. In `sendAck`, the session id record goes before the 0x04/13 header, and that order has to stay. The synchronized blocks stay as they are. So does the one method around line 189 that appends without taking the lock; I leave its locking alone. I won't hide the old `add` behind a wrapper. With both names in use, the next person would not know which one is meant.

The offer handler in the read loop uses the canvas's current screen to decide whether to skip a new offer. It skips when a type-14 `ConfirmScreen` is already up, or when `GameLogic.capStake` or `GameLogic.timedWait` is set. The canvas now exposes this as `screen`, of type `Screen2`, in place of `currentScreen` of type `GameScreen`. I change both the local's type and the field. The `instanceof ConfirmScreen` test still works as long as `ConfirmScreen` is a `Screen2`. It extends `ScrollableList2`, and I should confirm that this puts it under `Screen2`. The alert on a new offer currently goes through `Notifier.reset()` and `Notifier.signal()`. `FeedbackManager` is now the home for sound and vibration, so I call `stopSound()`, then `vibrate()`, then `playDefaultSound()`. Stopping first matters for the same reason the reset did: a sound that is still playing should not block the new alert. The offerer's name is now kept in `ConfirmScreen.pendingName`, and `show(14, offerText)` then picks it up.

The same kind of fix applies in three other spots. After the session-start branch, the hook now lives on `GameConnection.onSessionStarted()`, not `TcpConnection`. In case 901, the integer status value goes to `GameLogic.setOppAdd`, which replaces `applyServerStatus`. The trailing `readChunk2` call stays, so the stream stays aligned. I should check that `setOppAdd` really takes over the role `applyServerStatus` had, not just the same signature.

I also add a small public static method that sets `lastMessage` to an empty string. Logout or account-switch code can then clear the remembered message, so stale text does not carry into the next session. I use an empty string, not null, because readers of `lastMessage` may not check for null.

To test this, I would capture the records queued by each send method and compare ids and order against the current output. That covers the ack order, the per-name loop in `sendNameList`, and the channel-type-7 branch in the chat sender. For the offer path, I want three checks. An offer that arrives while a type-14 dialog is open, or while `capStake` or `timedWait` is set, should be dropped with no sound. Otherwise the alert sequence should fire and the dialog should show the offerer's name. Finally, after the reset method runs, `lastMessage` should be empty.